The injected fields in MarketFragment and SignalsFragment (presenter, signalType) don't follow the m-prefix convention that their other fields, such as mFragmentContainer and mHandler, already use. Rename them so the classes read consistently, while injection keeps working.

MarketFragment declares an @Inject field named presenter. SignalsFragment has presenter and signalType as @Inject fields. The member injectors already name their methods and providers injectMPresenter and mPresenterProvider, and SignalsFragment_MembersInjector also has injectMType and mTypeProvider. Those names already assume m-prefixed fields, yet the injectors assign to instance.presenter and instance.signalType. So I rename the fields to mPresenter and mType. That means every assignment in both MarketFragment_MembersInjector and SignalsFragment_MembersInjector has to change too, including the static injectMPresenter and injectMType helpers. Otherwise those classes stop compiling.

In MarketFragment, the uses in getPresenter, initComponents and onDestroyView have to follow the rename, and so does the comment about getData. In SignalsFragment, the timed reload, onDestroyView, onItemSelected and the event handler also change. This is purely a rename, so nothing should change at runtime. The injection order in SignalsFragment stays as it is: the base class field first, then mPresenter, then mType. Other code that might touch these fields still needs a search. For testing, I'd check that both fragments still get a non-null presenter after injection and that SignalsFragment gets its type string.